Subclasses of LazyFragment sometimes need the host activity itself, for example to start a permission request or open screens. The shared mContext field is only typed as a plain Context, so they must cast or look it up again. mContext should be the host activity.

Today onAttach stores whatever Context it receives in the protected mContext field, typed as Context. Subclasses that hand mContext to activity-only APIs have to cast it. MineFragment, for instance, passes this.mContext to PermissionHelper.with, which probably wants an Activity. I will retype the field as Activity and fill it with requireActivity() after super.onAttach. At that point the fragment is attached, so the host is available. I prefer this to casting the incoming context: if the host is ever not an Activity, requireActivity fails at once with a clear IllegalStateException rather than a ClassCastException.

Activity is still a Context, so existing uses such as Glide.with(mContext) or LoginUtils.openWebView(mContext, …) keep compiling. I still need to check for subclasses that assign a non-Activity Context to mContext, because those would stop compiling. The field is still null before onAttach. A test should confirm that after attach, mContext is the same instance as the host activity.